The shimmer placeholder binding classes, such as the ones for the alarm item, asset item, set-alarm screen, converter asset, news item and event item, implement an in-project binding interface. They also look up their children through an in-project finder helper. Everything else in the app uses the standard AndroidX view binding contract. These classes should implement that contract and use its child lookup, so they work wherever a standard ViewBinding is expected and the project stops depending on the custom binding helpers.

At the moment each shimmer binding class, for example LayoutShimmerItemAlarmBinding, implements binding.BindingRoot. In its bind method it calls ChildViewFinder.findRequiredChildView(rootView, id) for each required child. The calls sit inside a labelled missingId block, and a null result breaks out of that block. Some results are cast, to MaterialCardView for view1 and viewChangeRate, and in other classes to CardView or Guideline. The comments note that a wrong view type throws ClassCastException before the null check runs. Because these classes implement the in-project interface and not androidx.viewbinding.ViewBinding, they cannot be passed to code that expects the standard type.

The fix is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each finder call with ViewBindings.findChildViewById(rootView, id). The block structure, the id bookkeeping, the casts and the null checks all stay as they are. I could have kept BindingRoot and made it extend ViewBinding, but that would keep the custom layer alive for no reason. The change only holds together if findChildViewById really returns null for a missing id rather than throwing, because the existing null checks assume that behaviour. That is worth confirming before I rely on it. findChildViewById returns null for a missing id. I also need to check that each class's getRoot signature satisfies ViewBinding.

The same edit has to reach every generated-style binding that uses BindingRoot, including the asset, set-alarm, converter-asset, new and event variants. After that, the binding package can probably be deleted once nothing imports it. A test should inflate each layout and bind it, and assert that every field is non-null. It should also check that binding a root that lacks one id still takes the missing-id path, and that the binding can be assigned to a ViewBinding reference.